The Hilt activity base classes talk to the saved-state holder through unclear one-letter members. In onDestroy they also null the holder's field directly from outside. The calls should read clearly, and the holder should release its own reference, so this wiring is easier to follow and keep in line across every activity base.

Today, onCreate in HiltSinglePaneActivity first checks that the application is a GeneratedComponentManager. If it is, it stores getComponentManager().b() in savedStateHandleHolder, and when a() returns true it passes getDefaultViewModelCreationExtras() through b(...). In onDestroy it writes null into the holder's field a. The names say nothing about intent. The field write also reaches into the holder's state, and every activity base repeats that. I'll fetch the holder with getSavedStateHandleHolder(), hand over the extras with setExtras(...), and release the reference with clear(). That way the holder decides what "cleared" means, instead of each subclass knowing which field to null. Keeping the field write and only renaming calls would leave that coupling in place.

The a() check and the overall control flow stay as they are in this class. The null guard in onDestroy is still needed, because the holder stays unassigned when the application is not a component manager. The other activity bases need the same edit, and any leftover direct writes to a probably need a search. A test should check three things. With a plain application, the holder stays null and onDestroy does not throw. With a component application, the extras are set when the check passes. After destroy, the holder no longer keeps its reference.